The spine-effect helper in the util package is named `EffectUtil`. That generic "Util" name hides what the class actually does, which is build Spine effects such as the "vfx_star" burst. Callers should reach it as `SpineEffectFactory` so its purpose is clear at each call site across the scene and review worlds.

Today this world imports `com.obmebex.ai.obteno.util.EffectUtil` and calls `EffectUtil.createSpineEffect(FScene00fWorld.this, "vfx_star", direction.getPosition())`. It then chains `.setScale(0.3f).start()` to show a star where the arrow was. The helper is being renamed to `SpineEffectFactory` in the same package. So in this file the only work is to switch the import and the qualifier on that one call. The arguments and the builder chain stay exactly as they are.

I'm keeping this a straight rename rather than adding a wrapper or deprecated alias under the old name. Many other worlds make the same call, including AScene00b, EScene00d and several review games, and they all move together. Those files chain different builder methods (`withScale`, `setDuration`, `rotation`, `delay`). I still need to confirm the returned type exposes all of them after the rename. A full compile is the real check here: any leftover `EffectUtil` reference fails to build. A test would only need to pin down that the star effect still spawns at the given position with the given scale.